The deep-water tests do not exercise a real reload. To get the dive light recipe into the game, the fabricator test and the switched-off-recipes test each read the recipe JSON straight from the classpath, parse it themselves and push it into the recipe manager by hand. That means they can pass even if the game never loads the recipe from its data at all, and the "switched back on" check relies on that hand-made list instead of the real data. The tests should get their recipes the way the game does, by reading the data again and then syncing it to players, so they actually check the real reload path.

Both thB32 and thB30 build their own recipe list today. Each one opens /data/thermal68/recipes/dive_light.json from the classpath and parses it with Gson. It then turns the JSON into a recipe with RecipeManager.m_44045_, adds that recipe to a copy of the current recipes and installs the copy with m_44024_. thB30 installs that same list a second time after "/68world abyss true", then posts an OnDatapackSyncEvent to everyone, and its comment says this stands for "a reload reads the data again, then syncs it". So the recipe's presence comes from the test itself and not from the data. If the recipe file were no longer loaded by the host, or the abyss switch stopped gating it on reload, these tests would not notice.

A test that wants the recipe should ask for a real reload. That means calling load() on the level's recipe manager, m_7465_(), and then posting OnDatapackSyncEvent for the server's player list with a null player, which is the "everyone" sync. I'll put that in one small static helper in DeepTest so both tests say the same thing. In thB30 the final re-enable step then becomes a single call, and its comment moves to the helper, which does what it describes. Keeping the hand-built list would be simpler, but it tests only the test. The sync event alone is not enough either, because whatever handles it probably filters what is already loaded, so the data has to be read again first.

Some other code has to change along with this. The test host's start-up has to load the server's data before ServerStartingEvent, otherwise there is nothing for load() to reread. The locks cloning test should also stop parsing key_cloning.json and look the recipe up through m_44043_. The throws Exception clauses go away because the tests no longer read resources themselves.

There are a few edge cases. Each test still saves m_44051_() into before and restores it in its finally block, so a failed assertion doesn't leave extra recipes behind. In thB30 the reload has to happen while abyss is still on, before it is switched off, so that the recipe is present to begin with. In thB32 the reload stands for "the abyss was switched on". That holds only if the world's abyss flag is on at that point, which probably depends on the default state, and I should confirm it.

The assertions stay as they are. When abyss is off and everyone has been synced, dive_light must be missing. A sync for a single joining player must not bring it back. After abyss is switched on and a reload runs, m_44043_(id) must be present again. The fabricator must still craft from the inventory using only the recipe that came from the data.